When the web page inside the visit-customer screen calls the JavaScript bridge to set the page title or the top bar color, the native views are changed from the WebView's bridge thread instead of the main thread. This can crash the screen or fail silently. Title and color updates from the page should apply reliably.

The bridge methods `setPageTitle` and `setTopColor` are marked `@JavascriptInterface`. The WebView calls these methods on its own background thread, not the Android main thread. Today `setPageTitle` calls `freshTitle(data)` directly, and `setTopColor` calls `setBackgroundColor` on `vb.topView` and on `vb.navigationBar.vb.backgroundView` directly. Touching views off the UI thread can throw `CalledFromWrongThreadException` or leave the UI in an inconsistent state. So I need to hop to the main thread with `runOnUiThread`. I could post to a view instead, but `runOnUiThread` is simpler and covers both views.

For the color, I want to call `Color.parseColor` once, outside the posted block. That saves parsing the string twice. It also means a bad color string throws `IllegalArgumentException` back on the bridge thread, as it already does today, rather than blowing up later on the main looper. The empty-title check stays as it is. The other bridge methods in this class probably need the same look.

A test should call both methods from a background thread and check that the title and both background colors update without an exception.